Scheduled jobs can get stuck. When a job is claimed by its execution id before its execution date, for example a "run now" on a job planned for later, the run cannot set the job's state afterwards. The job stays marked as running, and it can no longer be changed or run again. A run should always be able to release the job it claimed, whatever the job's date. Also, a recurring period of zero or less is accepted today, though it can never give a next execution date. Such input should be rejected at create time with a clear error.

The state update in ScheduledSOICommandDAOImpl builds its WHERE clause from JOB_EXECUTION_DATE <= sysdate. It then adds the business unit and job type clauses and ends with a match on JOB_EXECUTION_ID. That is fine for jobs the engine picks up because they are due. It fails for a job claimed by id ahead of its date. getScheduledSOICommands(null, null, jobId) marks the job as running and stamps it with an execution id. The later setJobState with that same id then matches no rows, because the date is still in the future. So the job is left running, and SCHEDULED_JOB.WRITE answers SCS.CannotModifyRunningJobs for good.

The execution id alone says which run owns the row, so the date condition adds nothing but this trap. I will make JOB_EXECUTION_ID = #OLD_JOB_EXEC_ID the base WHERE clause. The optional business unit and job type clauses then hang off it with AND. I could keep the date check and add an OR for claimed-by-id jobs, but that is harder to read and still ties ownership to the clock. Matching on the id keeps rows claimed by another run untouched, which the old comment already promised.

Separately, SCSHelper copies RECURRING_PERIOD onto the job without checking it. A value of zero or less is stored, and no next execution date can ever come from it. I will reject a set, non-null value that is not positive with SCS.InvalidRecurringPeriod. I will go through NullConversion.isNull so that an explicitly null value still passes through as before. The check belongs where the input is mapped, so it applies wherever that helper is used. Whether every caller goes through it, write included, still needs a look.

In ScheduledJobServicesTest I want the running-job test to prove the release path, not just the block. After claiming a job created with a FUTURE date, I will take the job execution id from the first returned command. While the job is claimed, SCHEDULED_JOB.WRITE to hold it must fail with SCS.CannotModifyRunningJobs, so that assertion moves before the release. Then dao.setJobState('a', null, null, "released", execution) must work even though the job is not due. After disposing the service context, I will read SCHEDULED_JOB directly. The row must have JOB_STATUS 'a' and ERROR "released", which proves the row was updated and not skipped. To do this the test needs ScheduledSOICommandDAO held in a local.

While I am in this test class, I want to cover creation errors that have no test yet. An unknown job type (999) should give SCS.JobTypeNotFound. A RECURRING_PERIOD of 0 should give the new code. A BATCH_JOB.START command with only COMMAND_NAME, and no argument object, should give SCS.MissingInputArgument. The first and last probably already behave this way; the test just fixes that behaviour in place. On read, I want to pin what happens when JOB_ID, JOB_ID_PUB and VERSION are all given and the JOB_ID matches nothing (999999). The job found through the public id must come back. This shows the public id decides the lookup in that case.

Other tests should follow in their own files. An execution engine test should check that a job whose history copy the database refuses ends up failed, not running. A reference services test should cover SCHEDULED_JOB_DEFINITION.READ, both for an unknown engine name and for a durable job that has no trigger. A handler test should cover the retry and PORT_ID carry-over cases. The edge I will watch in the DAO is the empty business unit and job type clauses: the base clause must still stand alone as valid SQL.